The path finder gives wrong answers near the grid edges and for unreachable targets. When the search starts in the grid's last column or last row, the path that comes back is wrong. When the target is walled off, it can still return a non-empty path that does not lead back to the start. Unreachable targets should yield an empty path, and edge starts should work like any other.

The search window is clamped with right limited to grid[0].length - 1 and bottom to grid.length - 1. My reading is that right and bottom then act as an exclusive end when the area is built, so the grid's last column and last row are probably cut out of the area. I will let them reach grid[0].length and grid.length instead. The test should pin this down by searching from the last column and last row, expecting a path of 3 cells. Before I finish, I still need to confirm how right and bottom are used when the area is copied.

The walk back from the target has a second problem. It picks the lowest positive neighbour, but direction starts at 0. When no neighbour is numbered, the walk still steps in direction 0 and records cells the fill never reached. I will start direction at -1, so the default branch means the fill never got there, and in that case clear the path and return it. The final check has a matching flaw. It clears the path only when both coordinates differ from the start, so a walk that ends on the start's row or column survives. It should clear when either one differs. The tests should use a target walled in on the start's row, once with open cells beside it and once with open ground beyond its walls, and both should expect an empty path. The existing blocked, far and same-cell cases should stay empty.